The family cloud tests cover finding a user by phone number and inviting them, but nothing covers the head finding a user by scanning their QR code. That path can break unnoticed. We want a test where the head scans a user's code, sees their info and adds them.

QrScanTest already has the hard parts of feeding a scan through Robolectric. Its camera() helper reads the private "camera" field of CameraManager.get() by reflection. Its frameOf(Bitmap, Camera.Size) builds a YUV frame sized width*height*3/2 with the luminance plane filled white and the bitmap drawn at the top left. Both are private static, so another test class cannot use them. The new FamilyCloudTest case needs exactly these two things: get the camera that QrCodeFamilySearchActivity opens once its surface is created, then push a frame that holds an encoded user id through the shadow's preview callback.

I could copy the reflection and the frame builder into FamilyCloudTest, but then two copies could drift apart. Making both methods public static is the smallest change, and it keeps one definition. Their behaviour stays the same. The new test must assert three things: the scan starts SearchMemInfoActivity, that screen shows the guest's email, and clicking add puts the guest into home.members.